Several call sites across the app, including the group name counter and check in GroupImageHolder, cast String arguments to CharSequence before passing them to TextHelper, DateTimeUtils, dialog and toast helpers. These casts add noise and hide what is passed. They should go, with behaviour left exactly as it is.

In GroupImageHolder the name watcher and validate both call TextHelper.getHalfVisualLength with a trimmed String that is cast to CharSequence. The counter is measured against 15, and validate refuses names whose half visual length is over 15. A String already is a CharSequence, so the cast looks pointless unless there is an overload. Before I drop it I need to confirm that getHalfVisualLength has no separate String overload. If it has one, removing the cast would change which method is called. The same check applies to DateTimeUtils.formatDateDots and formatDateDots2, setPositiveText and ToastUtils.showToast.

I'm dropping the casts everywhere rather than adding String overloads, because the helpers already accept CharSequence. The other call sites need the same cleanup: TagInputDialog, the share adapters and holders, SimpleConfirmDialog, ShareFeedFragment and the review screens. A test should pin down that a name with half visual length 15 passes and 16 fails. The counter text should stay the same as before.